In GoodsActivity, the order state (0 for 待付款, and so on) is passed into getAdapt as "mclass" and into getName as "ibClass". The two names don't match each other and don't say what the value is. Both parameters should be named for what they hold, the order state.

getAdapt(int) switches on its argument to choose which GoodsAdapt to build. For example, case 0 gets the "立即付款"/"取消订单" buttons. getName(int) switches on its argument to set the action bar title, and case 0 gives "待付款". Both receive the same kind of value, the order state, yet one calls it mclass and the other ibClass. A reader has to work out that they mean the same thing. I'll rename both parameters to state and update the switch expressions to match. Each name is local to its method, so the visible code needs no other edits.

The cases and the strings stay the same, and so does the logic. Callers are probably passing the value from an intent extra or a field, and whatever name it has there should probably be made consistent too. That needs a look, but this file is the only one changing. Behaviour shouldn't change, so any check only needs to confirm that each state still gives the same title and the same adapter buttons.